The BBS page screens no longer agree with their shared base page activity. Each subclass wires the page view model and the refresh layout with differently named calls and overrides differently named refresh and load-more hooks. The user profile page should use the base class's single naming for binding and its refresh hook, so pull-to-refresh still reloads the viewed user's profile and the screens can be maintained as one family.

Today UserPageActivity calls bindPageViewModel(vm) before bindRefreshLayout, and overrides a parameterless onRefreshData that calls super and then reloads the profile with vm.loadUserProfile(vm.otherUserId). The sibling screens have the same drift under other names: finishRefreshing, finishRefreshWithDelay, setupBaseRefreshAndLoadMore, onLoadMoreFinished, setRefreshLoading. I'm settling BBSBasePageActivity on one vocabulary: bindViewModel, bindRefreshLayout, finishRefresh, finishLoadMore, setLoadingState, and onRefreshData(viewModel: PageViewModel), so the base can tell the subclass which page model triggered the refresh. I'm doing it in the base class and every subclass together, not with compatibility aliases, because aliases would keep the several names alive. UserPageActivity needs the new bind call, the new override signature with the PageViewModel import, and the refresh-layout extension imports B, N, w and z, whose short names are unclear but which CourseNoteListActivity and PaintingFootprintActivity import the same way.

Inside onRefreshData I still reload the profile through vm rather than the passed viewModel. The profile loader lives on vm and needs otherUserId, which the generic page model probably doesn't carry. The super call must stay so the base still reloads the post list. A test should check that a pull-to-refresh on a user's page reloads both the post list and the profile for the same id that initData loaded. The other subclasses still need a look to make sure none keeps an old hook name that would silently stop being called.